The team list at /teamProduct/teamList shows only the teams a user leads or has joined as a member. Teams where the user is listed only as an admin are left out. Admins need those teams in their list, marked with "admin" authority, so they can manage team products from there.

Today the team-list query collects teams the user leads and teams the user has joined through membership. A team whose `admins` array contains the user, without a membership record, never appears, so the count for such a user is too low. The lookup should also match teams by the `admins` field and label those entries with team_authority "admin". The label must sit alongside the "leader" label already given to led teams. I probably need a precedence rule for a user who is both leader and admin, or both member and admin. A matching change in the team material test expects an admin-only team to report "admin" and is_material_admin "Y", so the rule should probably be shared rather than duplicated.

In TeamProductQueryTest I'll create a third team whose admins list holds a random id plus the user, written directly into def_team. The test then checks that the count rises from 2 to 3 and that this entry's team_authority is "admin". The existing led-team assertions stay as they are, so the new branch is shown not to disturb the leader entry or its product_count of 2.